The about popup still closes itself through an older scene-manager route, while the other popup views dismiss through the game screen's close-view API. It should dismiss the same way, so that closing it and carrying out the pending follow-up behave consistently everywhere.

Right now both the option handler and the cancel path in AboutPopupView cast the listener's overlay to SceneManager and call openScene, with 7000003 and true for option 0 and 7000000 and false on cancel. The other popups (ConfirmPopupView, MessagePopupView, TypedPopupView, SaveSlotPopup) are moving to casting the overlay to GameScreen and calling closeViewWithPending with the same arguments. If the about popup keeps the old call, it stays tied to an API the rest of the popups are leaving, and its dismissal could drift from theirs.

I'll switch both call sites to GameScreen.closeViewWithPending and keep the popupId, the pending codes and the boolean exactly as they are. The sound effects still come from SceneManager.SE_CANCEL, and the default branch still calls setActive(true). One thing to check is that getOverlay really returns a GameScreen here, or the cast fails at runtime. A test should confirm that option 0 and cancel each close the popup with the right pending code.